The IVA contribuyentes sales report shows a "COMPROBANTE CREDITO FISCAL" section or summary line even when the selected client has no sales in the period. A client without sales should produce a report with no credit-fiscal entries, so the book and its summary are not misleading.

The test in IvaContribuyentesTest already checks that a client with an invoice in March 2026 appears in both report layouts with the expected amounts. It never checks the opposite case, a client with nothing to report. The summary section probably prints its "COMPROBANTE CREDITO FISCAL" row on its own, or the client filter may not carry through to it. Either way, a client with no sales can still get a credit-fiscal line. That is the behaviour I want pinned down.

I extend the existing test and keep the report window open. I insert a fresh client into far_clientes and read back its id with max(id_cliente). I set that id in idCliente on the Swing thread and run the March report with layout 0. Then I assert the text has no "COMPROBANTE CREDITO FISCAL|". This needs the assertFalse import. The report code itself, whichever part produces the summary, still needs a look so that it honours the client filter and emits no empty credit-fiscal lines.